The My Days feature crashes in a few situations where the localized My Days data has not been loaded yet. This happens when a rating request or a rating response arrives for a day that cannot be found, and when the Favorites or Notes custom-link search runs. These cases should not throw. A missing day should simply be skipped, and the search should find nothing. Separately, after bookmarks are updated and sorted, the in-memory cache still holds the old bookmark list, so bookmark reads can be stale until the next reload. The cache should reflect the new list right away.

Right now `getDayOrderByDayId` calls straight into `mMyDaysLocalized`. If that field is still null, it throws before it can even report that the day is missing. Both rating paths take the result and call a setter on it without checking. One path calls `setmUserRate` with the parsed rate. The other calls `setRate` with the value pulled from `rateResponseHashTable`. So a rating for an unknown day, or a rating that lands before localization loads, crashes the manager. The custom-link search has the same weakness for both the FAVORITES and NOTES branches. Each one reaches through `mMyDaysLocalized.getMyDays().getMyDayList()`, and either link in that chain can be null.

I'm putting the guard in `getDayOrderByDayId` itself, so it returns null when the localized data is absent. The callers already have to deal with a day that isn't found, so null is the honest answer here. Each caller then checks for null before it calls a setter. I'm keeping `savePersistentDataToFile` unconditional in both rating paths, so that behaviour does not change. I could have thrown or logged an error instead. But these are async responses, and losing one rating update matters less than taking down the flow. In the search, an empty `Vector<MyDay>` lets the existing loop run zero times with no extra branching. One edge case remains: `Integer.parseInt(rate)` only runs once the day is non-null, so a malformed rate for a missing day no longer throws. That seems acceptable.

For bookmarks, the list is sorted and then persisted to file, but nothing refreshes the cached copy. I'll call `addDataToCache` with `MYDAYS_BOOKMARKS_FILE_NAME` right after the sort, before saving. That way anything that reads bookmarks from the cache sees the current list. The final `true` argument probably means replace or overwrite. I still need to confirm what it does in the base class, and check that other places reading the bookmarks cache use the same key.

Tests should cover four things. First, `getDayOrderByDayId` returns null when `mMyDaysLocalized` is null. Second, both rating handlers complete without an exception for an unknown day ID. Third, FAVORITES and NOTES searches return no results when localized data is absent. Fourth, after a bookmark update, the cached bookmarks list matches the sorted `mBookmarksList`.